Tests that act as another user's phone through the shared post helper can check the status code but cannot read what the server answers. The live room chat test needs to ask the chat service what Bob's phone received and check the content, so the helper must hand back the response body.

Right now the static post helper in LiveSingingTest opens a connection to the host plus a path, writes the form as UTF-8, asserts a 200 response code and returns nothing. It works for fire-and-forget calls like the gag action. The room jobs test, though, now wants to ask the messages action which lines Bob's phone heard, and then assert on that text. It must see that Alice's accepted lines are there and that the refused lines and Bob's own line are not.

Rather than write a second helper for the same request, I will make post return the response body, read fully from the input stream and decoded as UTF-8, after the 200 check. Existing callers that ignore the result keep working unchanged. If the status is not 200, the assertion fails before any read, so an error body is never parsed. The room jobs test is what pins this down: the returned text must contain the accepted lines and leave out the refused ones.